The static `inflate` helpers in `ActionRowBinding` and its sibling binding classes start with a call to `X1.f_2.g()`. Its name says nothing about what it does. Readers have to chase it down to learn that this is the default data-binding component lookup. It should read as what it is, the same way across every binding class, with behaviour unchanged.

Today `ActionRowBinding.inflate(inflater, root, attachToRoot)` calls `X1.f_2.g()`, throws away the result, and then delegates to the four-argument overload with a null component. The comments say this call runs before that delegation. The same pattern repeats across many binding classes, such as `WebPageBinding3`, `FormBinding` and `PagerBinding`. In every one the opaque name hides the intent. I read `X1.f_2.g()` as the default component getter. So I'll call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. Keeping the return value discarded matches the present semantics exactly.

I could instead pass the fetched component into the four-argument call rather than null. That would change behaviour, though, so I'm leaving the null argument alone. I still want to confirm that `X1.f_2.g()` really is the same getter and has no extra side effects. I'll also check that no other caller still depends on it, and update any docs that name it, as in `PagerBinding`. A test should inflate each binding and check that the views bind as they did before.